The ad holders, such as AppOpenAdHolder, type their start, finish and skipped signals as androidx.lifecycle.G_2 and fire them through a method named h. That name is unclear, and it is not something a caller can recognise or build against with the standard lifecycle API. Callers should be able to pass ordinary MutableLiveData<Unit> observers into loadAppOpenAd and get them notified on ready, on load failure and on refusal, exactly as today. The point is that the ad loading code reads clearly and works with standard LiveData.

AppOpenAdHolder keeps startObserver and finishObserver typed as G_2<Unit>, and loadAppOpenAd takes start, finish and skipped of the same type. It calls h(Unit) in several places: on skipped when isAdRefused is true, on start when an ad is already cached, and on startObserver or finishObserver from the load callback. What G_2 and h really are is unclear from this file. It already imports MutableLiveData, though, and the helper that builds these observers in AdLoadLambda creates and observes them as live data. So the plan is to use MutableLiveData<Unit> throughout and notify by assigning value = Unit.

I use the value setter rather than postValue. Callers observe these through the lifecycle owner, and postValue would add a hop to the main thread. It would also merge rapid emissions. The ad callbacks probably already arrive on the main thread, but that still needs a look, because setValue from a background thread throws. The early returns stay as they are: refused, then cached, then already requested. One edge case: a repeated Unit assignment still re-dispatches to active observers, which keeps the old fire-each-time behaviour as long as h did the same.

The same swap has to happen everywhere the type appears. That means RewardedAdHolder, SplashInterstitialLoader, InterstitialLoadCallback, NativeAdHolder, BannerAdHolder and AdLoadLambda, plus any remaining callers. After that the G_2 import can go. A test should pin down four things for loadAppOpenAd. A refused config notifies only skipped. A cached ad notifies start immediately. A successful load notifies start and sets loadTime. A failed load notifies finish and clears adRequested.